The settings test class covers only some of the actions on the settings pages. Several user-facing entries can break with nothing catching it. Backing up the launcher database to a chosen folder and restoring it is untested. So is the page that clears the built-in desktop shortcuts, the feedback entry that should open a mail to the support address, and the entries that jump to the system app-details and default-apps screens. I want each of these to be exercised the way a user would use it, through the real settings activity, with checks on what the user ends up seeing.

At present the test class builds a SettingsActivity with Robolectric and calls Setup.init with an HpInitSetup, the way HomeFragment would before settings can be reached. Helpers like open and tap drive preference fragments, and confirm handles dialogs. One existing test resets the desktop and checks that the items are gone and that appFirstLaunch is set. The backup/restore flow, the remove-shortcuts page, feedback, and the system-screen links have no tests. I'm adding four tests in the same style and not touching production code.

For backup and restore, the activity needs WRITE_EXTERNAL_STORAGE granted through the shadow application. HomeFragment._db also has to point at Setup.dataManager(), because the home screen normally sets that and the backup code probably reads it from there. I save one action item with value 3. Then I tap pref_key__backup and take the next activity started for result. It should target FilePickerActivity with nononsense.intent.MODE equal to 1, the directory mode. I feed it back a file Uri for a folder under filesDir. A file named after db.databaseName should then exist with nonzero length. To empty the live database I call onUpgrade(writableDatabase, 1, 1). That relies on onUpgrade dropping and recreating the tables, which I should confirm. Next comes restore: the picker should start in mode 0 (file), and I hand it the backup file. Restore should finish the activity. I then open a fresh DatabaseHelper, read desktopItems, close it, and check that the only action value is 3. Using a new helper instead of the cached instance shows that the file on disk really changed, not stale in-memory state.

For remove-shortcuts, I recreate what first launch puts on the desktop. I build shortcuts for NewsActivity, MapActivity and FlashlightActivity through appLoader().getDesktopShortcut, each at its own x, and add one user action item at y = 2 so positions don't collide. After tapping pref_key__remove_shortcuts, only an ACTION item should be left. Both removeShortcuts and appRestartRequired should be true. This is the edge worth pinning: the built-in shortcuts go and the user's own item survives.

The feedback test checks the started intent. The action should be ACTION_VIEW, the data a mailto Uri for LauncherConstants.NOVO_SUPPORT_EMAIL, and the subject the weather_launcher_feedback string. The system-screens test opens UninstallAppSupportFragment. Tapping the app-setting key should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus BuildConfig.APPLICATION_ID. The default-apps key should start ACTION_MANAGE_DEFAULT_APPS_SETTINGS.

I need imports for BuildConfig, HpInitSetup and DatabaseHelper. Since HpInitSetup is now imported, the fully qualified name in settings() can go, and I'll add a comment there explaining why the init mirrors HomeFragment. The file probably already imports FilePickerActivity, FlashlightActivity, the fragments, Manifest, Uri, File and Settings. I still need to check that NewsActivity, MapActivity, LauncherConstants, RemoveShortcutsSupportFragment and Activity are imported too.

The tests should pin observable outcomes: picker modes, backup file contents, the items left after restore and after shortcut removal, the flags set, and the exact intents. They should not depend on internal method calls.